When the QR scanner reads a code holding plain text, it shows the text in a message box but keeps scanning right away. The same code, still in front of the camera, can then open another box. Scanning should wait until the user dismisses the text.

Right now, in the plain-text branch of the scan result handler in QRScannerFragment, Utility.messageBox shows the text and mScannerView.resumeCameraPreview(this) runs at once. The preview keeps decoding while the box is open, so a code that stays in frame fires again and stacks more boxes. The fix is to build the AlertDialog in the fragment itself, make it non-cancelable, and resume the preview only in the positive button's click listener. Back or an outside tap then cannot close the box while leaving the scanner paused for good. Utility.messageBox probably offers no dismiss callback, which is why I'm not reusing it. I still need to check that before dropping its import. The contact branch, which pushes a fragment, stays as it is.

The existing MoreScreensTest has to change with this. It scans "Table 7" and then a MECARD, and the second scan now lands only after the dialog is dismissed. So the test should click BUTTON_POSITIVE on the latest dialog and idle the main looper before sending the contact frame. That also pins down that dismissal resumes scanning.